The instrumented UI tests each carry their own copy of the same polling wait. It keeps settling the screen until a condition holds or a timeout passes, then fails with the visible texts. The TV tests also repeat the same phone-to-TV pairing steps and the same current-route lookup. Each copy can drift from the others and makes the tests harder to read. I want one shared way to wait for a condition that still fails with the on-screen texts, and one shared pairing step, so every test waits and pairs the same way.

In DownloadsTest, a private until(activity, done) polls for up to 30_000 ms. Each round calls Screen.settle(100) and sleeps 10 ms. At the end it asserts done() with Screen.texts(activity).toString() as the failure message. PlayerTest has an identical copy. The TV tests already call a shared until { } that takes no activity, so the phone tests are the odd ones out. They need the activity only to build the failure message.

I am replacing the private copies with a shared wait. It takes the failure message as a lambda, followed by the condition. Each call site then passes { Screen.texts(activity).toString() } and its existing condition. This seems better than giving the shared helper a MainActivity parameter: that would tie it to one activity type, while the TV tests use TvMainActivity. A lambda also means the texts are only read when the message is needed. The shared version should keep the timeout, settling and sleeping the same as the private copies, so the tests behave as before.

The TV side has the same duplication. TvListsTest and TvEpisodesTest each log in as demo on the phone, and TvPlayerTest logs in as tv_player; each asks tv.php for a code, waits for tv_pairing, types the code, taps "Parear" and waits for tv_home. They also each define their own route lookup. I am moving route(activity) and a pair(activity, token) into the shared test file, with the token optional and defaulting to the demo login. TvPlayerTest needs the optional token because it pairs with a paid account. Its old route() applied orEmpty internally, so its call site must now apply orEmpty itself. The tests' assertions do not change. The suite should pass exactly as before, and a failing wait should still report the visible texts.